The collection list's response handler drives the pull-to-refresh list through methods named `a()`, `b()` and `c()`. Nobody reading the code can tell that these end a refresh, end a load-more, or mark that no more data exists. The same unclear calls appear in the video, watch-history and search callbacks, the delayed refresh and load-more tasks, and on the banner pager.

The list view and the banner pager should expose clearly named operations, and every caller should use them. Paging behaviour must not change. The goal is that a maintainer can check, without guessing, whether each response path puts the list into the right state.

Today `LoadCollectCallback` does the following. On a successful response with data it refreshes the adapter. If `page == 0` it calls `c()`, clears the cached collects and saves the new ones. Otherwise it calls `a()`. When there is no data it calls `b()`. On failure, case -1 calls `c()` or `a()` depending on the page. The login-expired cases, including 503 and 505, and case 506 all call `a()`. Case 500 calls `b()`. From how these are used, `c()` ends a pull-to-refresh, `a()` ends a load-more, and `b()` marks the end of data. I will rename them `refreshComplete()`, `loadMoreComplete()` and `noMoreLoading()`.

The names have to change on the recycler view class itself, not just here. That means every caller has to move at the same time: `VideoResultCallback`, `WatchHistoryCallback`, `SearchResultCallback`, `BannerResultCallback`, `DelayedRefreshTask` and `DelayedLoadMoreTask`. I also can't do a blind textual replace of `a`. The recycler view has an `a(View)` overload, used by `MainFragment` to add the banner header, and that becomes `addHeaderView`. `AutoScrollViewPager` has its own `a()`/`b()`, which start and stop auto-scroll, and those become `startAutoScroll()`/`stopAutoScroll()`. Each call site needs its receiver type checked before I rename it. Any other callers in the project still need a look before I'm done.

This is meant to be a rename only, so I won't touch the control flow. For example, the login-expired paths call `loadMoreComplete()` even when `page == 0`. That looks questionable, but it should get its own look rather than be mixed into this change.

To verify, the project must compile with no leftover single-letter calls. A test should pin down three things:
- A page-0 success ends the refresh header and replaces the cache.
- A later-page success ends the footer.
- An empty or 500 response leaves the list in the no-more-data state.